Network callbacks across the payment and live-room code are split between two result-callback base classes, HttpResultCallback and HttpResultCallback2. Payment requests such as short-cut pay, order creation and status checks subscribe through the second one. Having two classes for the same job is confusing and makes the handling drift apart. Every subscriber should use the single HttpResultCallback class.

In PayHelper, three requests subscribe with anonymous HttpResultCallback2 subclasses: shortCutPay, createOrder and checkStatus("shortcutPay"). They override onSuccess(result, statusMessage), and the other files I'm touching also override onFail(int, String, T) and onException(Throwable). Nothing in these subscribers depends on anything specific to the second class beyond those callbacks, so I want them all on HttpResultCallback. That only works if HttpResultCallback offers the same generic signature and the same override points. I still need to check that, along with whether its handling of a null body, failure codes and thread delivery matches. A comment in shortCutPay says a successful response with no body is still reported to the caller, so null-result behaviour is what matters most.

Other classes could keep two parallel callbacks or wrap one in the other, but that keeps the duplication I'm trying to remove. The cleaner path is to switch every subscriber and change the imports where the class is imported. That covers QuickPayManager, PayBridgeHandler, ShopDiamondFragment, OpenPlatformPaymentHandler, AbsQuickPayDialog and the Kotlin live-room classes, which use both nullable and non-null generic types. Tests should confirm that onSuccess still fires with a null body and that onFail and onException are still called on the same paths as before.